The Bluetooth client's shutdown method is called `close2`, which is confusing. The name suggests a second variant of something, yet there is no other close method on the client to compare it with, so readers cannot tell what it does or how it differs. The server side also has its own oddly numbered `close3`. The client's teardown should simply be called `close()`, so that every disconnect path in the game screen, the menu, and the save-list screen reads clearly. Behaviour must stay exactly the same.

Right now `BluetoothClient.close2()` is the client teardown. It sets `cancelled = true` and interrupts the worker thread if one exists. Callers reach it in two ways. The game screen and the second menu canvas use an `AppState.isHost` branch that calls `BluetoothServer.getInstance().close3()` or `BluetoothClient.getInstance().close2()`. The save-list screen calls `this.client.close2()` on its own instance, both before restarting discovery and when it leaves. The numeric suffix carries no meaning, and it makes each of these call sites look as if it deliberately picks one of several close variants.

I'm renaming the method to `close()` rather than adding a new method that delegates, because an alias would leave two names for the same operation. The body of `close()` stays exactly as `close2()` had it. The rename is a compile-time change, so every call site has to move together: the six `isHost` branches in the game screen, the two in `MenuCanvas2`, and the three calls in `SaveListCanvas`. I should also search the rest of the project for any other `close2` callers before building. I'm leaving `BluetoothServer.close3()` alone for now. Renaming it means looking at the server class and its callers separately, and the surrounding `NetworkLink` shutdown calls also stay as they are.

Since behaviour doesn't change, a clean build is the main check that no stale reference remains. A useful test would confirm that calling `close()` on a client with a running thread leaves `cancelled` set and interrupts that thread. It should also confirm that calling `close()` when `thread` is null doesn't throw.